The scrap comments screen works, but its code carries small leftovers that make it harder to read. The reply handler copies the scrap id into a throwaway local. One exception variable and the image layout parameters have numbered, meaningless names. The footer setup fetches a second layout inflater when one is already at hand. I want this tidied so the names say what they hold and nothing is duplicated, with no change in behaviour. Replies must still post on the same scrap, and images and the list footer must look exactly as they do now.

The reply path in onActivityResult checks only the result code. If it is RESULT_OK, it reads the "text" extra and then assigns scrapId to a local named id. That local is used once, when it is passed to CommentsRestTxFactory.postCommentOnActivity. Everything happens synchronously in one block, so the local always holds the same value as the field at that moment. It adds a name without adding meaning, so I pass scrapId straight in and drop the local. The transaction targets the same id either way.

In the setup code that parses the scrap JSON, the catch variable is named e1. Nothing else in that scope is called e, so the numeral only adds noise. The later catch blocks in the file already use e, and renaming it there brings this block in line with them. The body still only prints the stack trace.

The image code has two branches. The video branch builds a 140 by 92 LayoutParams with margins of 0, 0, 5, 0. The friend branch builds a 100 by 100 one with 5 on every side. Both call it iparam1, which says nothing about its purpose. I rename both to imageParams. They are in separate else-if branches, so the same name cannot clash. The sizes, margins and the addView calls that use them stay exactly as they are. Only the identifier changes.

The footer setup currently calls getSystemService(LAYOUT_INFLATER_SERVICE) into a new local, inflater1, and inflates R.layout.list_footer from it. The numbered name suggests an inflater already exists, and the method probably has one named inflater that it uses for the header or other views. I want to reuse it instead of fetching a second one. Before doing so, I still need to confirm three things about inflater: it is in scope at that point, it is a LayoutInflater, and it comes from the same activity context. If it is a field that might not be set yet, or a local in another block, the swap would not compile or would fail at runtime. With the same inflater, inflating with a null root and false attach gives an identical footer. The header and footer are still added before getComments sets an adapter, as the existing comment requires.

I am not touching anything beyond these renames and the inflater reuse. The HTML-entity escaping, the JSON quoting of the reply, and the batch transaction layout all stay as they are. The change is meant to be behaviour-neutral, and mixing in functional edits would make that harder to verify. I know of no other file that refers to these locals, and none should need to change.

A test should pin down that behaviour is unchanged. When a RESULT_OK reply arrives, the posted comment should go to the scrap id parsed from the "id" field of the scrap JSON, with content equal to the quoted reply text. When a video URL is present, the image added should carry 140 by 92 params with a right margin of 5. For a friend scrap, the profile image should use 100 by 100 params with margins of 5 all round. The list footer should still be inflated and attached. Beyond that, a clean compile is the main proof, because these edits are renames and the removal of a redundant value.